The per-folder playback settings helper (skip-intro/outro times, track choices, clearing follow-mode settings) goes by the meaningless name `mh1` with one-letter methods like `d`, `g` and `b`. Every player activity and control fragment calls it, so nobody reading the code can tell what these calls do. The helper and its skip-time methods should have descriptive names so that the calling code explains itself. Behaviour should stay exactly the same.

Right now the player activity calls `mh1.d(currentVideo.i())` in three places: the message handler for event 9 (follow mode), initial playback setup, and the per-episode reset path. It assigns the returned `jh1` to `skipSegment` and then compares the current position against `startSkipTimeSec`. The enhanced player, both `FragmentVideoTvPlay` variants, the history fragment and the track fragment use the same class. In those, `d` reads a skip record, `g` writes start and end skip seconds, and `b` clears all follow settings. The names say nothing about this. I'll rename the class to `PlaySettingUtil` and name the methods I understand: `getSkipRecord`, `saveSkipTime` and `clearFollowSettings`.

I'd rather rename in place than wrap the old class in a new facade. A wrapper would leave two names for the same thing. This is a pure rename, so every caller has to change in the same step, or the build breaks. That covers the imports and the call sites in this activity and in the other files. The track methods `a`, `h`, `k` and `l` keep their short names for now, because I'm less sure what they mean. One comment in `FragmentVideoTrack` refers to the helper by name and needs the same update. The `jh1` record type stays as it is. No behaviour should move: null checks, the arguments passed (such as `currentVideo.i()` versus `getParentFileId()`), and the zero-write on clear all remain. A compile plus a quick check that the stored skip times still round-trip is enough.